The HUD code is inconsistent about how it names speed values in metres per second. The constant for the moving threshold and the smoothed speed field already use an "Mps" suffix. But the slip-factor calculation and the stats panel parameters use a bare "Ms" suffix. "Ms" reads like milliseconds, which is easy to confuse in a file that also works with nanosecond timestamps and durations in seconds. Please make the naming consistent so every m/s speed value reads clearly as metres per second. Rendering and behaviour must not change.

In the wheel-slip section, the code clamps `smoothedSpeedMps` to zero or above and stores it in a local named `slipMs`. It then multiplies that by `rpmPerMpsBlank` (19.1) to get `expectedRpm` for each wheel. In `renderStatsPanel`, the parameters `currentSpeedMs`, `topSessionMs`, `topAllTimeMs` and `avgMs` hold speeds, and `topSessionMs` and `avgMs` are formatted next to a literal "m/s" label. `currentSpeedMs` is compared against `MOVING_EPS_MPS`. So these values are clearly metres per second, yet their suffix matches neither the source field nor the threshold constant they sit beside. The same method also takes `driveSessionSec` and `nowNanos`, so a reader could fairly take "Ms" to mean milliseconds.

The fix is a pure rename to the "Mps" suffix the file already uses in `smoothedSpeedMps`, `MOVING_EPS_MPS` and `rpmPerMpsBlank`. I considered spelling the suffix out in full, or adding comments about units. Either would add noise and still disagree with the existing names, so matching the established convention is the smallest coherent fix. `rpmPerMpsBlank` has an unclear "Blank" ending. I leave it alone, because it is not a unit mismatch and renaming it goes beyond this task.

The changes are the local `slipMs` and its single use in the `expectedRpm` calculation, plus the four `renderStatsPanel` parameters and every use of them in that method. Those uses are the `isMoving` check, the `%4.1f` top-speed string, the all-time `\u25B2 %.1f` tag and the average string. Because Java passes arguments by position, the call site of `renderStatsPanel` needs no edit. Its arguments are probably already named with the right suffix, but it is worth a glance to confirm the order still matches the meaning. No other file refers to these names, since they are a local and a private method's parameters.

The edge cases are about catching a missed occurrence, not about behaviour. A leftover `slipMs` or `avgMs` would stop compilation, so the compiler enforces completeness inside the method bodies. I need to watch for a stray reference in a comment. The comment near the slip calculation already speaks of "ground speed in m/s" and "smoothed speed from the previous frame". It stays accurate without edits.

No new behaviour needs a test. If there is any check around the HUD, it should confirm that the stats panel still shows identical strings: the top speed to one decimal with the "m/s" label, the all-time tag, the average line, and the moving dot toggling at `MOVING_EPS_MPS`. It should also confirm that slip detection still derives expected RPM from the same clamped speed times 19.1. A successful compile plus a quick in-game look at the HUD should be enough to confirm nothing shifted.